SpaceTextView has no way for code to turn its press fade on or off. Whether the touch animation runs is fixed by layout attributes. Separately, when a view such as a follow button swaps its background for a new state, the new background appears at full opacity, even if the old one had been faded. Callers need to control the press fade at runtime, and they need a replaced background to keep the current background's alpha.

Today SpaceTextView takes the press animation of the round-corner helper only from its attributes, and the base class offers setAnimEnabled. I'll add a small public setter, setForcePressAlpha, that forwards to setAnimEnabled, so callers can override the attribute choice without reaching into the helper. For the background, a new Drawable arrives with its own alpha. When a follow button switches its state background, any fade applied to the old drawable is lost. I'll add an opt-in flag, useBackgroundLastAlpha, off by default, so nothing changes for other views. When the flag is on, I'll override setBackgroundDrawable, because setBackground probably routes through it. There I copy getBackground()'s alpha onto the incoming drawable before calling super.

Edge cases: skip the copy when either drawable is null or when the same instance is set again. Mutate the incoming drawable first, so a shared constant state from resources isn't altered for other users. Tests should pin down that the alpha carries over only when the flag is on, that the caller's drawable is changed only after mutate(), and that null and same-instance calls behave as before.